The disconnect confirmation listener declares a local of type Logger2 for BleDeviceManager.managerLock. That field is really a lazily initialised holder, not a logger, so the local's type is misleading. The listener should declare it as what it is, kotlin.Lazy, in line with the other settings listeners.

Right now onOkClick logs the manual-disconnect message. It then assigns BleDeviceManager.managerLock to a local typed Logger2, imported from us, and goes on to disconnect through MainEventHandler.getWorldClockManager() and refresh the fragment's device info and battery. The local is never read after that. The problem is the type: managerLock is now a Lazy on BleDeviceManager, and other call sites read it the same way. A Logger2 local no longer matches the field and only confuses anyone reading the code.

The smallest fix is to import kotlin.Lazy in place of us.Logger2 and retype the local. I could drop the unused local altogether. I keep it because it is probably there to touch managerLock, and keeping it matches the sibling listeners that get the same edit. If anything else in this file still uses Logger2, that needs a look before I drop the import.

Behaviour stays the same: the order is still disconnect, then updateDeviceInfo, then updateBattery. A test should check that confirming the dialog disconnects and then refreshes the fragment, and that the file builds against the Lazy-typed field.